On the forum host application screen, the phone field is never prefilled with the logged-in user's mobile number, even though it should be when there is no earlier failed application. Also, loading categories can crash when no home result is cached. Both should work reliably.

The prefill check in the setup code currently reads: the user is logged in, TextTimeUtils.isEmptyOrNull(loginUser.mobile) is true, and failedApply is null. That is inverted. It only calls setText when the mobile is empty, so a real number never reaches binding.forumApplyHostTel, and an empty value gets written instead. The fix is to negate the emptiness check. The logic for a failed apply stays as it is, and a failed application's own data still takes priority.

In the category callback, the code caches the typed list through mAppcation.getHomeResult().setmForumCategory. getHomeResult can probably return null, for example if the home screen never loaded, so that call can throw. Caching is only an optimisation, so I guard it with a null check and let categories.addAll and setupCategoryPicker still run. A test should check three things. A user with a mobile number sees it prefilled. A user without one gets no prefill. A null home result still fills the category picker.